Main no longer builds against the reworked utility layer. The helpers it calls for reading files and walking XML node lists have changed shape. The XML reader is now configured through plain properties instead of setter methods. Product specs are now a mutable map of non-null strings.

Main should compile and keep doing what it does today against the current APIs:
- the category JSON cache,
- the Excel-to-XML export keyed by name_ua,
- the offer filtering by ids.txt,
- the two supplier XML-to-XLSX conversions.

This matters because these entry points are run by hand to produce catalogue files, and right now none of them can run.

Main still uses the old calling style everywhere. It reads categories.json with the String extension readString(default). It walks a NodeList with the extension toList(). It configures XmlReader through setDirectCategory, setNameTag, setDescriptionTag, setCategoriesSelector, setCategoryId, setImages and setTagsAsSpecs, passing inline receiver lambdas. The spreadsheet import builds specs as a MutableMap<String, String?>, and offerID returns specs["name_ua"], which is nullable. It also declares a local data class Rule inside main.

The root cause is that the shared code moved underneath it. Util now exposes readString(file, default) and toList(nodeList) as ordinary functions. XmlReader has var properties: directCategory, nameTag, descriptionTag, categoriesSelector, categoryId, images, tagsAsSpecs. Product.specs is now MutableMap<String, String>, so a map with nullable values no longer fits.

I'll adapt Main to the new shapes rather than add compatibility wrappers back into Util or setter shims onto XmlReader. The wrappers would keep two spellings of the same thing alive, and other callers such as CompxUa are already moving to the new forms.

For the second supplier feed, I assign the existing named function objects instead of rewriting the inline lambdas against the new signatures:
- CategoryNodeFilter as categoriesSelector,
- CategoryIdReader as categoryId,
- ImageLinks as images.

CategoryNodeFilter takes the Document and keeps the category children of the first categories_uk element. That still needs a look to confirm it matches what the old selector produced. The same goes for CategoryIdReader, which should read the category_id element, and ImageLinks, which should join the url texts.

Rule moves out of main to a top-level declaration. Nothing in Main should need a second local copy, but any use of it should resolve to the shared one.

Nullability is the edge case that matters. df.formatCellValue returns a String, so dropping the nullable value type on specs loses nothing there. offerID, however, now needs a non-null String. I'm using !! on specs["name_ua"], so a row without a name_ua column value fails loudly instead of producing an offer with a null id. Rows are already filtered to those with a non-blank column 8, but that filter does not guarantee name_ua is present. So this is a real possible failure on malformed sheets, and worth knowing about when running it.

Beyond this file, other callers of the old setters and extensions probably need the same treatment. XmlReader itself now calls textFirst as an extension on childNodes.

A test should pin down a few things:
- readString on a missing categories.json still yields an empty category map.
- Filtering offers by ids.txt removes exactly the offers whose id is not listed.
- For a small sample feed, XmlReader configured with the named objects yields the same names, category ids and image lists as before.